The stop item in the active-manifest activity list still implements the shared `Stop` interface, and its proof-of-delivery fields are untyped lists of `Any?`. This couples the list's view state to the core stop model and lets anything land in the signature and photo lists. The stop item should stand on its own, carry a non-null display address, and hold properly typed POD signatures and photos.

Right now `StopItem` is both an `ActiveManifestActivityItem` and a `Stop`. Its `displayAddress` is marked `override` because `Stop` declares it, and the KDoc explains the non-null address by saying the item is "also a Stop". `podSignatures` and `podPhotos` are `List<Any?>`, so the compiler checks nothing about what goes into them, and consumers probably have to cast. I am dropping the `Stop` supertype rather than keeping it and only tightening the list types. The view-state item should not have to follow the core model's contract, and that inheritance is the only reason `displayAddress` needs `override`. Once the supertype is gone, `displayAddress` becomes a plain `val ShortDisplayAddress`, still non-null. The comment then has to justify non-nullness by the fact that a stop is always placed, not by the inheritance. The `Stop` import goes away, and `PodSignature` and `PodPhoto` come in as the element types.

Other files need attention. Anywhere that treats a `StopItem` as a `Stop`, whether passing it, casting it or matching on it, will stop compiling and must be rewritten. The mappers that fill the POD lists now have to produce real `PodSignature` and `PodPhoto` values instead of arbitrary objects, and any nulls they currently add will no longer type-check. Tests should build a `StopItem` with typed signatures and photos and check that they round-trip through the mapper. They should also confirm that the fixed activity type in the body survives `copy()` and `equals`.